The test for permanently denied permissions checks only that the camera flow sends the user to the app's system settings page. The album button, which asks for storage for the gallery, is never checked the same way. A regression there could go unnoticed. The test should cover both flows.

The test in TranslationTabTest taps a button that needs a permission and denies it with deny(tab.requireActivity()). It then reads the next started activity for result and asserts that the intent is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. That only covers one permission path. The album button goes through storage permissions, which are a separate request, so it probably has its own denial branch that nothing pins down.

I'll create a fresh tab with tab() rather than reuse the first one. That way the earlier started-activity queue and permission state don't leak into the check. Then I tap R.id.album_button, deny, and assert the settings action. Checking the action alone is enough here, since the package data is already asserted for the first flow. This has to come before the section that turns on setShouldShowRequestPermissionRationale for READ and WRITE_EXTERNAL_STORAGE. After that point the album is expected to ask again instead of opening settings.